The popup test checks that the arrow tip bubble shows exactly one wordy message, but not that the message is actually readable. Text can overflow or get clipped past its view or the bubble edges and the test still passes. The test should prove the message displays whole, inside the bubble.

In PopupContainerWithArrowTest the tip bubble is checked so that it does not overlap the popup box. The texts gathered from it must be a single string with at least two letters in a row. Nothing checks how that string is laid out. A line wider than its TextView, or a view that spills past the bubble, would still pass. That is exactly the kind of regression that happens when the bubble width or padding changes.

I'll look up the message view with the existing text helper, using the word already found. For each line in its Layout, I'll assert that getLineWidth fits inside getWidth minus getTotalPaddingLeft and getTotalPaddingRight. Total padding matters because compound drawables also take up room. A failure should print both numbers. Then, with the bounds helper, I'll pin the view's left, right and bottom edges inside the tip's box. I'll leave the top edge alone, probably because the arrow sits there. No production code needs to change for this.